The logging facade in `app.logging` is being renamed from `Logger` to `EvdeDex`, in line with the `com.evdedex` namespace used across the SDK. Callers will need to use the new name. The audio player still imports and calls the old class for its warnings, info lines and error reports, so it will not build once the old name is gone.

It should log exactly as it does today, with the same "LPAudioUtils" tag, messages, error codes and exceptions, but through the renamed class. This keeps audio-related diagnostics working and consistent with the rest of the SDK.

Today the audio player imports `app.logging.Logger` and uses four of its methods. `warning` takes a tag, a message and a throwable. It is used when preparing a file for its duration throws an IOException, and when `unregisterReceiver` for the noisy receiver throws IllegalArgumentException in cleanup. `info` is called with a null throwable when external audio is paused or resumed and when recording stops. `error` with an `ErrorCode` covers the voice folder that cannot be created. `errorWithCause` covers the data-source IOException and the IllegalStateException from stopping the recorder. Every call uses the "LPAudioUtils" tag.

The need is not a bug in this class. The logging facade is being renamed to `EvdeDex`, and every consumer has to follow. Other classes are getting the same treatment: the uncaught-exception handler, the INCA requests, the user data parser and the form submission message. This file is one of many call sites. Because the rename is project-wide, anything left pointing at `Logger` probably fails to compile once the old class is gone.

I could leave a thin `Logger` shim that forwards to the new class, or a deprecated alias, and skip touching this file. That keeps two names alive for the same thing and invites new code to use the stale one. Writing fully qualified names at each call would be noisier for no gain. The cleanest route is to swap the import and change each call's receiver. I keep the method names and argument order as they are: `warning`, `info`, `error`, `errorWithCause`. The other call sites also keep theirs, so I expect the signatures carry over unchanged. I still need to confirm that against the renamed class, especially the overloads taking a null throwable and an `ErrorCode`.

I am deliberately not touching anything else here. `LogHelper.log` from `app.dispatch2`, used for the recording file path, is a separate helper and stays as is. The message strings stay byte-for-byte, including "Replaying other audi" in `resumeExternalAudio`. Someone may search logs for that text, and fixing it belongs in its own change. The control flow must not move. `getVoiceFolder` still logs and then returns null. `pauseExternalAudio` still logs before dispatching the key events and returns. `stopRecording` still clears `recorder` and `recordingFile` in its finally block after logging the IllegalStateException. The comment on cleanup also still holds: playback callbacks are dropped without notification.

Beyond this file, I need to search the project for any remaining `app.logging.Logger` imports and static references, including imports of specific members. Anything I miss probably shows up as a compile error. I also want to check whether any logging configuration or keep rules refer to the class by its old fully qualified name. That still needs a look.

For testing, the main check is that the module compiles and no reference to the old name remains. Behaviourally, a test should pin that the log output is unchanged. When folder creation fails, the folder lookup logs `ERR_00000028` with "getVoiceFolder: Audio folder could not be created" and returns null. When the recorder's stop throws IllegalStateException, `stopRecording` reports `ERR_00000026` and still nulls out the recorder and the file. When unregistering a receiver that was never registered, cleanup logs a warning rather than throwing. If the logging class can be observed in tests, asserting the tag, code and message on these paths covers the whole change.